The chat code logs through several different "Logger" classes, each imported from a differently named package, and toasts go through yet another helper. Every file seems to pick whichever one it happened to find. This makes it hard to know where log output goes, to change log behaviour in one place, or to remove the old helper libraries. The data-change notifier, the network receiver, the socket API classes, the auth and chat managers and the chat activity should all log and toast through the app's own single utility package. The logged messages themselves should stay as they are.

Right now DataChangeNotifier imports Logger from lib.base.core.log.util. Inside each Realm change listener it calls Logger.log with a line like "DAO onDataChange 【group】, listeners.size(): …". The other kinds follow the same pattern: member, chat, notice, official, authentication, config, isTopGroups, stations and subscribes. After logging, each listener loops over listeners and calls onDataChanged with the matching DataKind. Only the group and member listeners pass the live results. The rest pass null.

The trouble is not in this file alone. Across the module, the same idea of "a Logger" is imported from at least five package paths: base.lib.core.common.util, lib.common.base.log.util, lib.base.common.tools.util, base.common.lib.core.util and this one. ToastUtils comes from one of those packages too, lib.base.common.tools.util. The project already has gggd.rpd.topped.stdgge.util, which WebChatManager uses for DateUtil. That is the natural single home, so every call site should go through LogUtil (and ToastUtil for toasts) in that package. I am not adding a wrapper over the old loggers or keeping them side by side. The point is to get rid of the scattered dependencies, and a wrapper would just add one more indirection to maintain.

For this file the work is mechanical. I swap the import and turn each Logger.log call into LogUtil.log, keeping the message text exactly the same, the 【…】 tags included. Nothing about listener dispatch changes: the loops, the DataKind values, and the choice of passing the element or null stay as they are. I also leave the comment about which kinds carry live data alone. The import block loses the blank line that separated the old logger import. The new import then sits directly above the io.realm imports, which is harmless.

The one real edge case is the semantics of the new methods. I use LogUtil.log here, LogUtil.info in NetChangeReceiver, ChatApi, ScoringApi and AuthManager, and LogUtil.errorPlain in QyChatSceneActivity. ToastUtil.showShortText takes a context and a string. Each of those methods has to exist with those signatures. I still need to confirm that log, info and errorPlain map to the same levels as the old loggers did, and whether any of them is gated in release builds. Otherwise messages that used to appear could silently vanish, or the reverse.

Beyond the files in front of me, other parts of the project probably still import one of the old Logger classes. I need to search for every import of a Logger or ToastUtils from those old packages and convert them in the same pass. If I miss some, the old libraries stay on the classpath and the goal isn't met. Once nothing references them, their build dependencies can probably be dropped, but I should check that before removing anything.

The test surface is small because there is no behaviour change. The main check is that the module compiles and that no reference to the old Logger packages remains. For this class, a useful regression test registers a listener and triggers a group change and a chat change. It then asserts that onDataChanged gets DataKind.group with the results in the first case and DataKind.chat with null in the second. That pins down the dispatch contract the logging sits inside.